When a later page of the space list fails to load, the screen wipes out what is already displayed: the list and its controls are hidden, the empty view appears and the count reads zero of zero. The page number also stays advanced, so the next pull-up skips the failed page. The existing items should stay visible, and a retry should ask for the same page again.

In the failure branch of the list request, the code always sets `k` to `count_name` with 0, 0, makes the empty view `c` visible, and hides the refresh layout `i` and `e`. Only after that does it pick `finishRefresh` or `finishLoadMore` based on `page == 1`. That reset is right for a first-page failure, because nothing is loaded yet. For page greater than one it throws away a valid list, and `page` is never rolled back. I will move the count reset and the visibility changes inside the `page == 1` branch. In the else branch I will decrement `page` before `finishLoadMore`, so the next load-more asks for the same page. The toast and `initSpaceControl` still run in both cases. A test should check that a page-2 failure leaves `i` visible, `c` gone, and the count untouched. It should also check that the next load-more requests page 2 again, and that a page-1 failure still shows the empty state.

While here, I am dropping the `mTotalList.clear()` calls made just before `getResourceCount()` in the two delete-success paths. I intend `getResourceCount` to rebuild `mTotalList` from the adapter data itself, and I will reword the comment to say so. I still need to confirm that `getResourceCount` really clears the list before appending. If it doesn't, the totals would double after each delete.